League reordering no longer lines up with the app preferences store. When a user drags a league to a new spot, or moves it between the main and other groups, this list code reads and writes the saved league order through preferences accessors under names that the store probably no longer uses, so the project does not build. The reorder handling should use the store's current accessors for the saved league sort order. The behaviour must stay the same: the order a user sets persists and comes back unchanged the next time the leagues load.

This class handles two kinds of league moves. The drag handler reads the saved order from appPrefs, where list 0 holds main league names and list 1 holds other league names. Within one group it moves the league in the model and swaps the matching entries in the right list. Across groups it removes the league from one group and inserts it at the target index in the other, in both the model and the name lists. It then writes the whole structure back. A second method moves a league to the other group. It reads the same structure and, in one branch, appends the name to the end of the main list, setting the new position to the main list's size minus one. It also writes the structure back. All of this goes through getLeagueOrder and saveLeagueOrder.

The wider cleanup is giving things readable, consistent names, and the preferences accessors for this value are probably now getLeagueSortArray and setLeagueSortArray. The fix is to point these six call sites at those names. I could keep the old names as aliases in the preferences class, but two names for one stored value invite drift. It is cleaner to follow the store's naming and leave the reorder logic alone.

The real risk is that the new accessors might not mean the same as the old ones. I still need to check that getLeagueSortArray returns the same two-element shape, with main at index 0 and other at index 1. It must also return something this code can mutate and hand back, because the code edits the lists in place and then saves that same object. And setLeagueSortArray must persist under the same key, or orders users saved before would seem to vanish after an update. I also need to search the project for any other callers of the old names, such as the code that builds the leagues model at startup. That way reading and writing stay on the same accessor pair.

The tests should pin down the round trip. A swap within a group must be saved and reload in the new order. A move from main to other, and from other to main, must remove the name from one list and insert it at the expected index in the other. After each move, the saved structure must match the model. A selected league should still follow its row, so the selection handling after the save should behave as it did before.